Dragging a text item to reorder it in the list misbehaves whenever it jumps more than one slot. The stored order ends up with the two ends exchanged rather than the item moved. The saved order should match what the user sees after the drag, e.g. [A,B,C] with 0→2 should give [B,C,A].

Today TextAdapter7240.onItemMove calls Collections.swap on getDataSet(), then notifyItemMoved, then forwards the same positions to menuClickListener. notifyItemMoved animates a real move in which the rows in between shift. A swap only matches that when the positions are neighbours, and the method's own doc comment admits it: [A,B,C] with 0→2 becomes [C,B,A]. So the data and the screen drift apart, and later binds or saves use the wrong order. I replace the swap with remove-then-add at toPosition. That matches notifyItemMoved for any distance and is simply a no-op move when from equals to. I also update the doc comment and drop the now-unused Collections import.

The listener side has to agree. TextFragment7240.onItemMove applies the same swap to mListTextItem.textItems before saving, so it needs the same remove/add. The sibling adapters and fragments (text, animation, draw icon) share the same pattern and should change together. A test should drag index 0 to 2 on [A,B,C] and check that both the adapter list and the saved list read [B,C,A].